When the empty-list panel's auto-reload countdown finishes, the reload handler still tells the host through the old global callback and the old chapter model. The reader now works with the newer chapter model and reaches the host through its ad manager. The host should still get the auto-reload notice with the current chapter.

Today, once the countdown reaches zero, ReloadHandler casts CallbackRegistry.callback to ChapterLoadCallback. It then takes the adapter's current item as a ChapterItem and calls onAutoReload with its chapterId. After that it clears the pending item and reloads the content. BookReader's rows are now ChapterInfo, and ChapterListUpdater has moved to ChapterInfo and chapterIndex. So the cast here no longer fits the list, and the old registry is probably no longer set by anyone. The host bridge the reader uses is AdManager, which ReaderUtility.getAdManager() returns, and ReaderConfig already reads host values through it.

I'll get the manager from ReaderUtility.getAdManager() and read the item as a ChapterInfo. I'll send the notice through notifyHost("onAutoReload", chapterIndex). I won't keep a separate callback type, because that would repeat what the bridge already does. The null checks on both the manager and the item stay, so a missing bridge or an empty position still reloads without crashing. The clearing of the pending item and the reload run as before. A test should confirm that the host receives onAutoReload with the current chapterIndex exactly once, when the countdown finishes. It should also confirm that the reload still happens when the manager is null.